Several screens register runtime broadcast receivers for the app's own internal actions in inconsistent ways. Some restrict delivery to this app's broadcasts only on Android 13 and later, some never do, and a few classes carry their own copy of the version check. Every such receiver should accept only this app's broadcasts on all Android versions, set up one consistent way.

In this activity, the download progress, success and fail receiver is registered with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Below that it uses the plain registerReceiver, so broadcasts from other apps can reach it there. Other places behave differently. V2MainActivity, V2AlarmDeviceListActivity and CaptureMonitor each have their own helper that passes the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION before Android 13. MgrConnectFocusActivity, DeviceSettingActivity and LoginActivity call registerReceiver with no restriction at all.

I'm putting one static helper, registerLocalReceiver(Context, BroadcastReceiver, IntentFilter), into BuildUtils and routing every call site through it. I'm not adding an else-branch permission here, because that would just create a fourth copy. With the helper in place, this file no longer needs the android.os.Build import, and the per-class helpers can go away. The pre-13 path depends on the signature permission being declared in the manifest, and I still need to confirm that. The senders of these actions, such as DownloadService, should also be checked to confirm they broadcast from within the app. A test should check that on API 33+ the helper passes RECEIVER_NOT_EXPORTED, and below that it passes the package-prefixed permission with a null handler.